The ad helper class and its methods are misspelled "Add" instead of "Ad" (AddMob, showAddIfTimeIsCome, APP_ADD_ID). This reads like "add" and confuses anyone searching the code for ad logic. I want the naming corrected across the app and its tests, with ad behavior unchanged.

The utility class that wraps Google's interstitial ads is called AddMob. Its public method is showAddIfTimeIsCome, and its app id constant is APP_ADD_ID. EventMapScreen imports it and calls AddMob.showAddIfTimeIsCome() before it rebuilds the event map. InconsolableTrial.onCreate calls AddMob.initialize(this), and AdsTest reaches private fields through AddMob.class by reflection. I am renaming the class to AdMob and the method to showAdIfTimeIsCome. The class has to move to a file matching its name. Every importer and caller has to be updated in the same step, or the build breaks.

While I'm in the class, I'm also writing SHOW_INTERVALS as 4L * 60L * 1000000000L in place of the (long)4 cast. The value is the same four minutes in nanoseconds, so I'm adjusting the comment to talk about long literals. AdsTest looks fields up by their string names, so any of its lookups that use the old constant name would probably fail at runtime rather than at compile time. I'll check those names. The existing ad tests should still pass and still pin down that no ad shows before a full interval has passed.